The generated serializers name lambda parameters for nullable list members with opaque counters like `it0` and `it1`. This makes the output hard to read and review. Generated code should name these bindings after the member they hold, so each list is clearly traced to its field.

In `serializePatternObjectFilterDocument`, each nullable list member is unwrapped with `?.let`, and the bound value gets a positional name: `it0` for `inclusionFilters`, `it1` for `exclusionFilters`. The index is just a counter, so it says nothing about which field is being written. Anyone reading or diffing generated output has to map indices back to members. Inner element names like `el0` are a separate matter, and I'm leaving them as they are.

I'll bind the value under the member's own name, so `inclusionFilters` and `exclusionFilters` are used inside `listField` and in the `forEach` call. Shadowing the property name in a lambda is legal in Kotlin, and it is probably warning-free for a lambda parameter, but that is worth checking. Behaviour does not change. A null list still omits its key, and an empty list still writes an empty array. The change really lives in the code generator, and other generated files will change with it. Expected-output tests for codegen need updating. They should pin the member-named binding and should also check that the null-skip and empty-array behaviour is unchanged.